On the in-app language settings screen, picking Chinese, Turkish, Persian or Portuguese applies the wrong language code. For example, Turkish saves "500", while the start-up language choice stores "400" for Turkish. Each option should save its correct code so the app actually switches to the chosen language.

In the click handler of LanguageActivity, four options look rotated by one slot. tv_zh sets "400", tv_tr sets "500", tv_fa sets "600" and tv_pt sets "100". The start-up test expects Turkish to end up as "400" in both SPUtils "language_code" and UserManager, so the correct values are probably zh "100", tr "400", fa "500" and pt "600". The option that already sets "300" looks right and I leave it alone. AppUtils.setAppFonts receives whatever code is chosen, so fonts were following the wrong language too.

I am only correcting the string values inside the existing when branches and in the comment above the IS_IRAN check, not reordering views or listeners. The comment above the AppDefaults.IS_IRAN check names tv_fa's code as "600" and has to say "500". tv_fa's handler stays registered even when the option is hidden. It would be worth checking that whatever maps these codes to locales agrees with them. A test should tap each option on this screen and assert the stored code, with Turkish giving "400".